TableListEntry's weight and indent fields are misnamed. Callers put a drawable resource into "weight" and a marker number such as -10 or -11 into "indent" to tag image entries like favorites and recordings. This makes the code misleading. The fields should be named for what they actually hold.

In the phrasebook categories controller, the favorites and recordings header entries are built as IMG-type TableListEntry objects. They call setIndent(-10) or setIndent(-11) and setWeight with a drawable such as R.drawable.ic_chat_favorite_white. VocabListController does the same for its recordings entry, and a comment there says that -11 marks the recordings entry and that onImageEntrySelected and the saved-list id check look for that value. So "indent" really works as an identifier, and "weight" really holds an image resource id. Neither name helps a reader.

I'll rename the field and accessors in TableListEntry to id and imageResId. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two ways to set the same meaning. The stored values do not change, so any check against -10 or -11 still works. What else needs updating is every getIndent and getWeight reader, probably onImageEntrySelected, the saved-list check and the adapter that draws IMG rows. The compiler will flag any I miss. A test should confirm that selecting the favorites and recordings entries still routes correctly and that their icons still show.